Creating a class turns off all enabled chat accounts before the request is even sent. If class creation then fails, the user has lost their enabled accounts for nothing. Accounts should be turned off only when a class is actually created, and left as they were on failure.

Right now the create-class handler validates the inputs, such as the school selection, and then calls disableAllAccounts(). Only after that does it show loadProgressDialog and call mClassLogic.createClass. So the accounts are switched off before anyone knows whether the request will succeed. If the request fails, the class does not exist but the side effect has already happened. The comment on that call even admits this. The fix is to move the call into onCreateClassSuccess. That way the state change depends on the server actually returning a ClassBean. I place it at the top of the try block so it runs before the current-user check and the saving of current_class, whatever the user state is. I'm not trying to roll back on failure instead, because restoring the previous enabled set would mean tracking which accounts were on.

A test should pin down two cases. When creation fails, all previously enabled accounts remain enabled. When creation succeeds, they are all disabled. The failure callback probably still needs a look to confirm it never touches accounts.